The icon-loading code in the side menu list adapter's row view is hard to read and maintain. Each Glide call is wrapped in a stack of explicit casts to request-builder classes around every step of the chain. This hides what each branch actually does: the placeholder, error drawable, size and scaling. It also makes small edits error-prone, because every added or removed step means rebalancing the parentheses and casts. The four loading calls should read as plain fluent chains, and each should keep its current behaviour exactly.

In the row-building method, each of the four branches loads an image into holder.icon through Glide. There is the "TitelLogo" branch, the info-icon branch, the settings-icon branch, and the default photo branch. Right now every call wraps the result of load in a cast to DrawableTypeRequest, and then wraps each step after asBitmap in another cast to BitmapRequestBuilder. That gives four or five nested casts per call. The casts add nothing. In Glide 3, load on a RequestManager already returns a DrawableTypeRequest. asBitmap returns a BitmapTypeRequest, which is a BitmapRequestBuilder, and its placeholder, error, override and fitCenter methods return BitmapRequestBuilder. So the chain type-checks without them, and the reader has to dig through parentheses to see the real calls.

The fix is to write each call as a direct chain: Glide.with(getContext()).load(...).asBitmap() followed by the same steps in the same order. I'll keep the fully qualified com.bumptech.glide.Glide reference rather than adding an import. That keeps the edit local to these lines, and nothing else in the file needs to change.

The main thing to get right is keeping each branch's arguments and order identical. The "TitelLogo" branch loads the literal "errorload", overrides to 256 by 256, fits center, and falls back to R.mipmap.ic_launcher. It has no placeholder. The info branch sets placeholder and error to side_menu_info2x, with override before fitCenter and error last. The settings and photo branches set placeholder and then error before override and fitCenter, using side_menu_settings2x and photo_default. Reordering these setters on the builder probably makes no runtime difference. Still, I'll keep the order as it is so the cleanup stays purely a readability change. I also need to confirm that the project is on a Glide version where asBitmap lives on DrawableTypeRequest. If it were a different major version, these method names would not resolve at all, casts or no casts.

There is little logic to test. The key check is that the file compiles without the casts, since that confirms the return types line up. Beyond that, a quick look at the side menu should show each row type still gets its placeholder, its error icon and its 74 by 74 or 256 by 256 sizing.